Logging out from the setup screen leaves the daily study reminder scheduled, so a user who is no longer signed in still gets the daily school reminder notification. Logging out should cancel that reminder too, just as turning the reminder switch off does.

The logout path already calls cancelAlarm, but cancelAlarm only does anything when alarmDisabled is true. That flag becomes true only after the user turns the reminder switch off on this screen. So in the normal case, where the reminder was scheduled earlier and the switch was never touched, logout clears the session and unregisters push but leaves RemindAlarmUtils' daily alarm in place. Rather than loosening the guard in cancelAlarm, which would change how the switch path and its toast behave, I set alarmDisabled to true in the logout path just before calling cancelAlarm. A side benefit is that any reminder work still queued from the switch sees the flag and schedules nothing. I also update both comments to say that logout now sets the flag.

The cancel toast will now show on logout as well, and I accept that. A test should schedule the daily reminder, open SetupActivity, click logout and confirm in the dialog, then check that AlarmManager has no scheduled alarm left.